In story lists, the download icon is now wrapped with a text label beside it. When a paid story still needs buying, the icon hides but its label stays on screen with nothing next to it. The label should show and hide together with its icon, on every row and across recycled rows.

In this adapter, convert runs initDownloadState and then the fee check. For fee type "01", when MemberStoryPlayUtils.isNeedToBuy is true, it sets iv_state INVISIBLE and unclickable. Now that iv_state sits inside a parent that also holds its word, hiding only the icon leaves the word showing. Rows are recycled, so a parent hidden on one bind has to be made visible again on the next. I avoid looking the label up by its own id and set visibility on iv_state.getParent() instead. The wrapper and its word then follow the icon without a new view lookup. This matches how the sibling adapters are being changed.

I set the parent VISIBLE right after initDownloadState, before the fee check, so every bind starts visible. Then I set it INVISIBLE in the need-to-buy branch, which keeps the space as the icon does. A test should bind a need-to-buy paid story and then a free one into the same holder, and check that the wrapper goes invisible and then comes back visible.